Our response bean classes, BeanWatchRecord among them, carry many getter methods that nothing in the app reads any more. They clutter the models and show up as unused-code warnings. Please remove the getters that go unused, keep the setters, and leave parsing behaviour unchanged.

BeanWatchRecord holds the parsed data for a watch record. Right now it has getTitle on the outer class, and in the nested class it has getId, getDescribe and getHeadPath. As far as I can tell nothing calls any of these. The same is true for other beans such as BeanDiscountCoupon, BeanMyOrder and BeanMessageDetails. I only want to remove getters with zero callers, so the name getter and every setter stay. I am not annotating or suppressing warnings, because that would keep dead code around.

The risk is that a caller outside this class still uses one of these getters, for example through reflection, data binding or a layout expression. I need to search the whole project for each name before I remove it. A JSON library like Gson fills fields directly and does not need getters, but I should confirm that is what the project uses. A useful test is to build the project and then parse a sample watch-record response, checking that every field is still filled in.